FragmentHome has unclear names that make it harder to read. The banner auto-scroll runnable is misspelled as "banneRunnable". The EventSelect handler calls its parameter "selectedPosition", though it receives an event, not a position. These are part of a cleanup that also covers the settings screen. Behavior must stay exactly the same.

The runnable that drives the banner auto-update is named banneRunnable, a typo for "banner". It is referenced in three places in FragmentHome. It is declared as a field, posted in autoRun() when isFirstRun is true, and removed in onDestroyView() before EventBus unregisters. Each reference has to be renamed together, or the fragment won't compile. If the removeCallbacks call were missed, it would name a field that no longer exists. Separately, onEventMainThread(EventSelect) takes a parameter called selectedPosition. The handler body does not read it in the lines I know. It just scrolls lvHome to 0 and resets paging, so "event" is the honest name.

This is a pure rename, so I won't add abstractions. The field is probably private to the fragment, but I still need to search the project for any outside reference. The @Subscribe signature keeps the EventSelect type, so subscription dispatch is unaffected. A test only needs to show that the banner still auto-rotates, stops on view destruction, and that an EventSelect still resets the list to the top.